The party setup screen picks its textures and text strings by bare numeric indices such as 4, 23, 24, 139, 148 and the sum 23 + 107 + index. Nobody can tell from the code which sheet or string each number means, and if the texture or text tables are ever reordered, this screen quietly draws the wrong images with nothing to flag it. The screen should refer to these resources by the project's existing names. What it draws and how it behaves should stay exactly the same.

Right now the setup scene reaches into the texture array with plain integers. The description panel uses texture[4]. The start button, the drag-and-drop area, the per-job counters, the circles, the job name, the spec panel and the no-entry overlays all use 23. The character portrait uses 24. The weapon and thumbnail images use 23 + 107 + index. The two shared static DinamicText fields, wave and stage, are built from 139 and 148. The only hint about any of this is a comment saying the per-job textures start at index 130. Everything else depends on the reader already knowing the layout of the texture and text tables.

The project already has the T constants holder, with nested groups like T.CharaSelect, T.Interface and T.Text. This file just doesn't use it. My plan is to swap each literal for its named entry. 4 becomes T.DESCRIPTION. 23 becomes T.CharaSelect.OBJ_1 and 24 becomes T.CharaSelect.OBJ_2. The two texts become T.Text.WAVE and T.Text.Setup.STAGE. For the per-job images I'll use T.Interface.WIN_LVUP_FT + index. I'm taking it as the base of the four job-specific textures the comment places at 130, but I have to check its value before relying on it. This has to be a pure renaming, so every constant must resolve to the literal it replaces. I'll open T and confirm each one rather than go by the names.

One option I considered was adding local constants at the top of this class, next to the existing layout constants like START_TEX_U and BG_POS_X. That would only make a second copy of the index table that could drift from the shared one. Using T keeps a single source of truth. It also means a later reorder of the tables gets picked up here automatically.

The per-job expression needs the most care. The old code summed two literals, and the 107 has no meaning of its own. If WIN_LVUP_FT is really 130, then adding index, which is at most 3 for the four jobs, reaches the same four textures as before. If instead it names a different resource that only happens to sit at 130, the result is still correct for now, but the name would mislead. I'll check what that constant is documented to mean.

The background draw still uses texture[18], and drawNumbers still receives the whole texture array. I'm leaving both alone for now. 18 deserves a name too, but I'd rather look up its matching entry in T than guess one. MyButton takes its texture index as an int, so passing T.CharaSelect.OBJ_1 changes nothing at the call site. The wave and stage fields stay static and shared, and the constructor still reapplies their auto-size setting.

Since behaviour must not change, the check that matters is the numeric one. A small test should assert that T.DESCRIPTION, T.CharaSelect.OBJ_1, T.CharaSelect.OBJ_2, T.Interface.WIN_LVUP_FT, T.Text.WAVE and T.Text.Setup.STAGE equal 4, 23, 24, 130, 139 and 148. That ties the renaming to the old values and catches any later reorder that would shift this screen. Beyond that, I'll open the setup screen and drag each of the four jobs. The description, portrait, spec panel, weapon and thumbnail should look exactly as they did before, and the wave and stage labels should show the same strings.